In a tall portrait layout, tapping beside the square Sudoku grid, or right on its top edge, can still pick a cell, so the next number pressed lands somewhere the player never touched. Taps outside the grid should select nothing and change nothing.

The board view turns a touch into a cell by subtracting `offsetX` and dividing by `cellSize`. In a w400dp-h900dp layout there is empty space around the grid. A point to the right of the ninth column still maps to a column index, probably 9 or one clamped back into range. A touch at the top edge can also map to a row. The board then treats that index as a selection, and a number press writes into a cell. I want the touch handler to check that the point lies inside the 9×9 area before it selects anything, and to ignore it otherwise. Clamping the index would still write into a wrong cell, so it is not enough.

For the test, `select` needs to accept fractional cell coordinates so it can aim at 9.2 columns and at −0.5 rows, which puts the touch at y = 0. After each off-grid tap I press a number. Then `assertNewBoard(6)` should probably confirm that the puzzle still matches its fresh state.